The AlertDialog unit test still checks the "确认退出?" exit prompt by building the dialog by hand. That proves little about the real behaviour, which is Back on the main screen asking before leaving. The exit case should be checked where it happens, through the main screen. The dialog test should keep only the named-button, request-code case.

The dialog test builds two dialogs. One is an untitled exit prompt with request code 0, where it checks that the title view is GONE and that positive closes the dialog. The other is a "GPS未开启" dialog with a "开启" button and code 3, closed with negative. It expects the listener to have logged "0 true" then "3 false". The exit half only shows that the widget works when it is built with those arguments. It never shows that MainActivity shows that prompt on Back, or that only a yes finishes the app. I am moving that check into MainTabsTest. There it dispatches a Back key and reads the message and hidden title from ShadowDialog's latest dialog. It checks that negative closes the dialog without finishing, and that positive finishes.

Here I drop the exit dialog and the now-unused View import. The expected clicks become just "3 false". I rename the test to say what it still pins down: a named yes shows its name, and a no closes the dialog and is reported with the request code.